This playlist manager service refers to playlist loading and expanding helpers under names and methods that the Playlist class does not offer: a serializer with stop checks and a conversion call, and a builder with a track-adding call. The sibling playlist managers are being aligned with the loader and expander API that Playlist actually provides, and this one should follow so the project builds again. Loading with age checks, saving, expanding from resources, cancelling and the destroy-time cleanup should all keep behaving as they do now.

Right now the service holds two volatile helpers, typed as Playlist.Serializer and Playlist.Builder. loadPlaylist creates a serializer, takes the current time before calling load, then treats the result as stopped if isCancelled() or isStopped() is true. If it is not stopped, it compares the age against maxAge, accepting any age when maxAge is zero or less, and otherwise only a non-negative diff up to maxAge. It turns the loader into a Playlist with toPlaylist. The expand path builds a Builder from the last playlist's id and title, copies author, imageUrl and link, and calls addTracks(...).build(). Cancel and onDestroy set the serializer's state to Serializer.State.CANCELLED.

None of those names match the nested types the other managers use. They work with Playlist.PlaylistLoader, whose state is a PlaylistLoader.LoaderState, and with Playlist.PlaylistExpander. Their loaders expose isCancelled, hasFailed, isPending, isRunning, a timestamp field and getPlaylist, and their expanders expose expand(...).build(), isPending, isRunning and cancel. One sibling even imports PlaylistLoader and PlaylistExpander from Playlist directly. So this file is written against an API that is probably not there, and it will not compile as it stands.

The fix is to retarget each reference to the matching member and keep the logic the same. The two field types become PlaylistLoader and PlaylistExpander. Both constructors, the no-argument one for loading and the one that takes a playlist for saving, move to PlaylistLoader. The expander is still built from id and title. addTracks becomes expand and toPlaylist becomes getPlaylist. The cancel assignments use LoaderState.CANCELLED. The one mapping that needs thought is isStopped. In this spot it plays the same role that hasFailed plays in the siblings: if the loader was cancelled or failed, the age check and playlist construction are skipped. I will use hasFailed rather than inventing a combined predicate, so every manager reads alike. I will also write the destroy checks as isPending() || isRunning() to match the sibling order. That is only a reordering of two plain state reads, so the result is the same. I could instead add alias methods on Playlist to keep the old names alive, but that would leave two vocabularies for the same helpers, and the other managers are already moving off theirs.

The edge cases are ones I must not disturb. The time is still taken before load, so a slow read does not make the file look older. A file time in the future still gives a negative diff and counts as stale unless maxAge is zero or less. onDestroy still leaves the loader alone while status is SAVING, so a running save can finish. The save path still replaces playlistLoader, so a later cancel targets the save. The missing-resource-id guard in the expand path stays as it is.

Beyond this file, the other managers are getting the same treatment. I should still check that Playlist really defines every member I now rely on, including the public state field, timestamp, and the author, imageUrl and link fields on the expander. I should also check that no remaining caller in the project still uses the old Serializer or Builder names.

A test should pin down four things. A load that is cancelled or has failed returns null without reporting FRESH. A fresh file within maxAge yields getPlaylist's result with FRESH status. A future timestamp or an over-age file is stale when maxAge is positive and accepted when maxAge is zero or less. An ACTION_CANCEL, or an onDestroy outside SAVING with a pending or running loader, sets LoaderState.CANCELLED, while onDestroy during SAVING leaves the state untouched.